The generated Dagger component classes, starting with the settings component, are hard to read and maintain. Their provider fields and inner provider classes are typed with an unclear `c7.a_2` interface. Scoping, null checks and builder validation go through equally unclear `r6.a_2` and `r6.b` helpers. No one can tell from reading the code what each call guarantees.

These components should be written against the standard `javax.inject` provider interface and Dagger's own runtime helpers. Behaviour must stay exactly the same. The same cleanup should apply to the sibling components so they all read the same way.

SettingsComponent holds seventeen provider fields typed as `c7.a_2<...>`. They run from settingsDataSourceProvider through presenterProvider. Seven private static inner classes implement that same interface, and each pulls one dependency out of AppProvider, from UserProvider2 through ConfigProvider. Each `get()` passes the module's return value through `r6.b.c`. The Builder stores its argument via `r6.b.b`, and `build()` validates it with `r6.b.a(appModule, AppProvider.class)`. In initProviders only presenterProvider is wrapped, with `r6.a_2.a`. The comment above it says so explicitly.

The problem is that none of these names explain themselves. From the call shapes, `c7.a_2` behaves like a provider interface with a single `get()`. `r6.a_2.a` behaves like a memoizing wrapper. `r6.b.a`, `r6.b.b` and `r6.b.c` behave like the three precondition checks Dagger emits: builder requirement, plain not-null, and not-null on a value returned from a component dependency. So I map each one onto its standard counterpart. The interface becomes `javax.inject.Provider`, and the wrapper becomes `dagger.internal.DoubleCheck.provider`. The checks become `Preconditions.checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. The factories such as MainPresenterFactory and FormProvider probably already speak `javax.inject.Provider`, and aligning the fields removes any mismatch there. That is worth confirming while I'm in there.

I use fully qualified names instead of adding imports. The code itself pushes me that way: FolderListFragmentComponent has a field typed `c7.a_2<app.task.Provider>`. Importing `javax.inject.Provider` would collide there, or leave the two files written in different styles. Spelling out the package everywhere keeps every component consistent. It also makes it obvious at each use site which `Provider` is meant. Keeping the odd names and just adding comments was the other option. That would leave the readability problem in place and do nothing for compatibility with standard Dagger code.

The main thing to guard is that semantics don't drift. Only presenterProvider gets `DoubleCheck.provider`. Every AppProvider-backed provider stays unscoped and calls through to the module on each `get()`. I must not accidentally memoize those, and I must not drop the wrapping on the presenter. The argument order in `MainPresenterFactory.of` stays untouched, because it is positional across eleven providers. The comment above presenterProvider still names `r6.a_2.a`. It should be reworded to refer to the double-check wrapping so it doesn't mislead. Null handling should also be kept apart. Module-returned values get the component-specific check. The builder argument gets the plain check. The missing-module case in `build()` keeps its class-based requirement check.

The same substitution has to happen in the other components that share these types: FolderListFragmentComponent, ApprovalListComponent and SessionListComponent. In ApprovalListComponent several use-case providers are wrapped, not just the presenter, and each of those wraps must map one-for-one. Anything else still referring to `c7.a_2` or `r6` probably needs a look too, so nothing keeps depending on the old helpers.

A test should pin down a few things. First, `builder().build()` without an appModule throws. Second, passing null to `appModule(...)` throws. Third, a module method returning null makes the corresponding provider's `get()` throw instead of injecting null. Fourth, presenterProvider hands back the same SettingsPresenter instance across repeated calls. Finally, an unscoped provider such as the one backing `preferences()` invokes the module on every `get()`, which shows scoping didn't spread.